The camera and recording flow uses the bare literal 909 as its request code. It appears both where PictureCameraUtils launches the capture intent and in each activity's onActivityResult, including SAddClassCircleActivity. If the launch site and a handler ever disagree, captured results are silently dropped. The code should come from one shared, named source that every launch and handler uses.

In SAddClassCircleActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 909. It then sets isRecording to true before handing off to pictureCameraUtils. That 909 only works because PictureCameraUtils also passes 909 to startActivityForResult in its photo, audio and video launchers. Nothing ties the two together except matching numbers typed in several places. The same pattern repeats across the other capture screens. I want a named constant instead, and PictureConfig in the picture library is the natural home because PictureCameraUtils already lives in that library. A new per-app constant would split the definition again.

The constant's value probably needs a look to confirm it still equals what other code expects. What matters is that every launcher and every handler refer to the same name. Here that means importing PictureConfig and swapping the literal. The other activities that compare against 909 need the same edit. A test should launch the capture and check that the result reaches this branch and sets isRecording.